When the chart's time window is made smaller, for example by picking a shorter range in the X-axis spinner, the charts keep the extra old points. The lists only lose one point per new sample, so they stay longer than the window. Each list should trim down to fit the new window on its next sample.

Today addEntryWithLimit checks whether the list holds at least as many entries as batteryChargeChart's X-axis maximum. If it does, it removes only the first entry and renumbers the rest so that x runs 0..size-1. That is fine while the window stays the same. After the maximum is lowered, though, a list holding more points than the new maximum sheds just one per sample and stays too long.

Instead of removing a single entry, I'll clear the sublist from 0 to size + 1 - max. That drops exactly enough so that the new point lands at x = size within the window. In the steady case this still removes one. With 130 points and a new maximum of 120 it removes eleven. A loop that calls remove(0) would also work, but it shifts the list on every call, so clearing the sublist is cleaner. The maximum is a float cast to int, and the guard ensures the count is at least one. All five lists share this limit, so the doc comment needs updating. A test should change the range spinner after many samples and check that each chart's point count drops to the new maximum on the next sample.